When a test wait runs out, the helper carries on as if it succeeded, so the failure shows up later and somewhere else, or not at all. Every wait should fail at once after a minute with a message saying what never happened.

Today idleClock hands the looper steps and the condition to within and ignores whether the condition was ever met. Each caller has to check the outcome itself. openGallery does this by carrying a fallback gallery ?: throw AssertionError("the photo starts the gallery"), but other callers, such as the wait in openListingPage for the listing text, check nothing. The plan is for idleClock to take an optional description and throw an AssertionError itself when a minute passes. Without a description, the message names the calling file and line, found as the first stack frame outside testsupport. While it waits, the choreographer stays paused so an endless animation cannot keep the looper busy.

In openGallery, "the photo starts the gallery" then moves into the idleClock call. After a successful wait, gallery is always set, so gallery!! is enough and the message appears where the timeout happens. idleUntil should probably delegate to idleClock so it gets the same behaviour. A test should pin down two things: a condition that never comes true fails with the given description, and the choreographer's earlier paused state is restored afterwards.